The time-slot model is named GetTimeSlots, which reads like an API call rather than a data item. A comment in StatelessCallback even calls it by a third name, GetTimeSlotsData. The model needs a clear, consistent name everywhere it is used. Behaviour stays the same.

Right now the class that holds a time slot is a data class called GetTimeSlots, with TimeSlot defaulting to "Select" and TimeSlotID to -1. That name mirrors the getTimeSlots endpoint, not what a single item is, and the default branch comment in StatelessCallback already calls it something else. I'm renaming the type to TimeSlotData, which matches the sibling models such as VisitStatusData and PaymentMethodData. I'm only changing the name. The fields and defaults stay the same, so JSON mapping is unaffected.

The rename reaches several places. The ApiService return type needs it. So do the spinner placeholders in ComplainTabFragment and DateFragment, which keep using a no-argument instance as the "Select" entry. The selectedItem cast in DispatchingCallback, the cast in the StatelessCallback default branch, and that branch's comment all need updating too. A missed cast fails at compile time, not at runtime, so I'll search the whole project for the old name. A test should check that the default instance still gives "Select" with TimeSlotID -1, and that the spinner mapping renders a TimeSlotData.